In MainActivity's header setup, one of the two padding values is named `padding2`. The name does not say what it is for. It is the padding on the side of each header button that faces the middle of the header. Anyone adjusting the header layout has to trace its uses to learn this. Give it a name that states its role. The layout and sizes must not change.

The header builder defines `padding` and `padding2`, both `DimenUtil.dp(15)`. `padding2` appears in three places. It goes into `buttonWidth`, added to `size`, which is `dimensionFactor + padding`. It is the right padding of `prefButton` in its `setPadding` call. It is the left padding of `apps` in its `setPadding` call. So it is the inner horizontal padding: the side of the left-hand preferences button and the right-hand apps button that faces the spacer. Every other side of each button uses `padding`. Renaming it to `innerPadding` states this directly. The gap between the names is also the point of keeping the two variables apart even though their values match now, since someone may later want to tighten only the inner edge.

I could merge the two into a single `padding`, since the values are the same. That would lose the distinction and make separate tuning harder, so I keep both. The value stays `DimenUtil.dp(15)` and all three uses switch to the new name, so the sizes and padding are unchanged. The variable is local, so nothing outside this method needs updating. A test, if any, only needs to confirm that the header buttons keep the same width, height and padding as before.